In the heart rate and respiration stats views, `labelFor` keeps the chosen string resource in a local variable called `recipient`. The name says nothing about what the variable holds and makes the method harder to read. It should be renamed clearly, with no change in behaviour.

In `HeartRateStatsView.labelFor`, a local defaults to `R.string.rate_higher_than_usual`. It is then reassigned through an if/else-if chain that compares `restingHeartRate` against `shortTermHeartRate` offset by 5 and 2, and it is returned at the end. The logic is fine, but the local is named `recipient`, which is unclear in this context and says nothing about a label resource ID. I'm renaming it `labelResId` so it states what is returned. I considered rewriting the chain as early returns, but that reshapes the logic and invites mistakes in the strict `<` versus `<=` bounds. A pure rename keeps every comparison and result exactly as it is.

`RespirationStatsView.labelFor` has the same pattern with its 2.5f and 1.0f offsets, so I'm renaming its local the same way to keep the two consistent. Behaviour doesn't change, so existing tests should still pass. If tests exist, they should pin the boundary values, such as a difference of exactly +2 mapping to the usual-level label and +5 mapping to a-little-higher.